Comparing two fill properties with equals() throws NullPointerException whenever the receiving fill has an optional field unset. This happens with a default-constructed fill, the shared default GroupFill instance, a gradient built without focus or tile mode, a linear gradient without degree or scale, a path gradient with unset offsets, a reference fill made without a color, and a tiled BlipFill compared with a stretched one. equals() should never throw here. Two fills should be equal when their optional fields match, with an unset field counting as equal only to another unset field. Mismatched BlipFill modes should simply compare unequal.

Right now every equals() override in FillProperty and its nested classes calls .equals directly on its own fields. The base class does this for fillOpacity and isRotate, and the no-arg constructor leaves both null. The gradient fill does it for tileMode, leftTile, gradientColorType, focus, and the top, right and bottom tiles. LinearGradientFill does it for degree and scaled, PathGradientFill for the four offsets, GroupFill for blipFill and backFill, and RefferenceFill for color. Any of these can be null in normal use, so equals() throws before it can return false. The GroupFill default instance is documented as having both fields null, so calling equals on it always fails.

The fix I want is null-tolerant comparison, where null equals only null. That way two default fills compare equal, and a default fill compared with a populated one is unequal, not an exception. java.util.Objects.equals would express this more compactly. But the surrounding code already uses explicit conditionals, so I'll write the inline ternary form: a null field requires the other side's field to be null too, and otherwise I delegate to the field's equals. This leaves the non-null path behaving exactly as before and needs no new import.

I leave untouched the fields that look required in practice. Those are shadeType in PathGradientFill, ID in RefferenceFill and BlipFill, and srcRect and fillColor in BlipFill. The path-gradient getters mark the offsets @Nullable, which is the clearest signal of which fields are optional. For the rest I'm following the unset cases I know about, such as the builder never setting focus or tileMode, and the one-argument RefferenceFill constructor.

BlipFill has a separate bug. It branches on whether other.tile or other.stretch is non-null, but then dereferences this fill's tile or stretch. So a stretched fill compared against a tiled one calls tile.equals on a null tile. The right condition is that both sides are in the same mode. I'll require tile to be non-null on both sides for the tiled branch and stretch to be non-null on both sides for the stretched branch. Anything else falls through to false. This keeps the existing behaviour for matching modes and makes mixed modes unequal, which fits the meaning. Two BlipFills that both have neither tile nor stretch still compare unequal; I keep the existing else-return-false branch as it is.

The comments above each return that describe the throwing behaviour need rewriting to describe the new semantics. The GroupFill instance javadoc should drop its warning about equals throwing. I should also check whether hashCode is overridden anywhere in this hierarchy. If it is, it needs the same null handling so it stays consistent with equals, but that work sits outside these equals methods. Callers that caught the exception or relied on it probably don't exist, but it's worth a quick search.

Tests should cover several cases. Two no-arg-constructed fills should be equal, and the GroupFill default instance should equal itself without throwing. A gradient missing focus should be unequal to one that has it, from both directions. Two linear gradients without degree or scale should be equal. Path fills where one offset is null on one side should be unequal. A one-argument RefferenceFill should compare against a colored one with the same ID and return false. A tiled BlipFill compared with a stretched one should return false in both orders. Finally, fully populated equal fills should remain equal, to confirm the non-null path is unchanged.